The bet tests only cover placing a normal bet and collecting the payout. Three other screens have no coverage. The bet hall should list each game's rounds, with the first row showing a round that is still open. The custom template page should refuse to save a template with no name and save one that has a name. "My bets" should list a round once a bet has been placed on it. Each of these needs a Robolectric test that drives the real screens against the backend, so that regressions in them are caught.

Today `betPage` in BetTest does two jobs in one method. It builds an Intent for BetNormalActivity with phaseId, type 111 and a title, and starts it. Then it walks the `R.id.recycler` list, scrolls to each requested number, and clicks that row's `check_layout`, idling the main looper after each click. The custom template page also lays out numbers in rows that have to be ticked. I can't reuse the tapping loop there without copying it, because it is locked inside `betPage`.

So I'm pulling the loop out into a static `tapRows(Activity, int...)` that only needs an Activity holding an `R.id.recycler`. `betPage` keeps its behaviour: it starts the activity, calls `tapRows`, and returns the activity. I considered giving `betPage` a Class parameter so it could open any page. I rejected that because the custom page takes a different Intent: just `type`, with no phaseId or title. Splitting opening from tapping is the smaller and clearer cut. Taking a plain Activity keeps `tapRows` independent of the page type. It relies on each page using the same `recycler` id and `check_layout` row id, which I still need to confirm for BetCustomActivity's layout.

For the hall test, BetActivity's list under `R.id.recyclerView` fills asynchronously. I wait for the adapter to be non-null and hold at least 18 items. That threshold is my guess at a full first page and may need tuning. Robolectric doesn't lay out views on its own, so I measure and lay out the list at 1080×1600 before asking for view holder 0. The first row's `bet_num` should be an open round ahead of the current one. Depending on where the clock falls, that is either `nowRound() + 2` or `+ 3`, so the test accepts both rather than being flaky at a boundary.

For templates, I open BetCustomActivity with type 111 and tick 12, 13 and 14. Pressing `save_btn` with an empty name should raise the toast "模式名称不能为空", which I read with ShadowToast. Then I type "mid" into `name_edit`, save again, and wait for the activity to finish. Finishing alone proves little, so I also query "enjoy/fast/template/list" through NetWorkManager with a typed Reply of BetCustomPattern. I assert that the enabled list holds exactly one template and that its name is "mid". The exact count depends on each test starting from a clean account, which `logIn` probably gives. That still needs a look.

For my bets, I place a normal bet on `nowRound() + 1` with the same three numbers and wait for the bet page to finish. Then I open MyBetActivity with type 111 and wait until its `recyclerView` adapter has at least one item. I keep this assertion loose, just presence, because the row layout of that screen isn't settled enough to pin field by field.

Throughout, the tests lean on the existing `logIn`, `nowRound`, `start` and `await` helpers, so no production code changes. What these tests must hold firmly is the toast text, the single saved template name, and the open-round number in the hall. Row counts stay as lower bounds to tolerate backend data.